Several test classes each repeat their own way of reaching the Selection tab's page bridge: finding the first WebView under the primary web view layout and pulling its jsinteractive interface. Some also repeat their own tab-clicking and view-search code. Each test should get the Selection page the same way, so that a change to the main layout is fixed in one place instead of in every class.

In SetRingTest's setup, mJs comes from AppRun.jsinteractive applied to the first WebView that AppRun.views finds under mMain.mMainTabGroup.getPrimateWebViewLayout(). CollectionTest has the same chain, and MoreShareAndPushTest, CrbtSteps and MainActivityTest each carry their own version: a recursive findWebView, a shadowOf-based js lookup, or a static showTab. I am adding a generic selectionPage(MainLayout) to AppRun that wraps that exact expression, plus showTab(BaseTabGroup, int). Each test then calls those helpers and drops its own copies.

selectionPage is generic so that callers can ask for a RingJsInterface, or any other bridge type, without casting. Because it keeps the same lookup, behaviour should not change. If no WebView is found, get(0) still throws, as before. In SetRingTest the WebView import is no longer used and goes. The existing SetRingTest tests should pass unchanged, and that is the check.